The cursor loops in PortAssignmentWrapper advance with a cryptic one-letter method, t(), which hides what each loop does. Iterator advancement in these edge and node cursor loops should read clearly, matching the descriptive names ok(), edge() and node(), so the port-assignment code is easier to follow.

Three loops in PortAssignmentWrapper walk graph cursors. One walks a node's in-edges to attach them all to the anchor taken from the first in-edge. One walks a copied list of out-edges to find a port node for each. One walks the port nodes to anchor their edges at the starting edge's source point. All three test ok(), read edge() or node(), and step with t(). The cursor types o.y.E and o.y.s probably also expose a clearly named next(), and I intend every loop here to step with that, so each one reads as a plain forward walk.

Behaviour should stay the same only if next() moves the cursor exactly as t() does. I still need to check that in the cursor classes before switching, and look for other files that call t(). A test should pin down that every in-edge ends at the anchor and every port edge starts at the starting edge's source point.